The RecyclerView view holders in our adapters still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)`. These casts add clutter, and lint or the IDE flags them as redundant, so the warnings bury the useful ones. The holders in question are `StreamingViewHolder`, and the ones in the player card, chat and category adapters. The constructors should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: each field still ends up bound to the same view, with the same type.

Right now the `StreamingViewHolder` constructor looks up thirteen views: the two mask `RelativeLayout`s, several `TextView`s and `ImageView`s, a plain `View` for `playMask`, and a `Button`. Each lookup has an explicit cast in front of it. Then it creates a `StreamingClickListener`. The casts look like they are left over from the time when `findViewById` returned `View`. On current SDK and support library versions, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field being assigned. That makes every cast here redundant. The `(View)` cast on `playMask` never did anything at all.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or another helper, but that would touch layouts and build configuration for what is only cleanup. I'll leave that alone. The one real edge case is type safety. The cast used to fail right at that line if a layout held the wrong widget type. With inference, the compiler inserts a checkcast when it assigns to the typed field, so a mismatch still throws `ClassCastException` in the constructor. Field types, IDs and the listener setup all stay the same.

The same pattern shows up in `PlayerCardViewHolder`, `ChatViewHolder` and `CategoryViewHolder`, so I'll clean those up together. It's probably worth searching the rest of the project for other casted `findViewById` calls. This needs no new test. An existing instrumentation test or a smoke test that inflates each item layout and binds a holder would confirm every field is non-null and has the right type.